The generated JSON adapters in the response package, CreateRentReceiptResponseJsonAdapter among them, do not build against the real Moshi and Kotlin libraries. They import from short package names such as moshi, runtime and util, and they use a JsonReaderOptions type and a MoshiUtil helper that the real Moshi library does not provide. The overridden fromJson and toJson methods also do not declare the IOException that the real JsonAdapter signatures throw. I want these adapters to compile against the actual Moshi and Kotlin runtime artifacts, with no change to how they parse or report errors.

Right now CreateRentReceiptResponseJsonAdapter imports Intrinsics from runtime, the Moshi classes from a bare moshi package, a JsonReaderOptions type, and MoshiUtil from util. It uses these to select between "message" and "data", to reject explicit nulls with unexpectedNull, and to report absent keys with missingProperty after endObject. It checks "message" before "data", so when both keys are absent the error names "message". The reading logic is fine. What fails is the set of names it refers to. In real Moshi the options type is the nested JsonReader.Options, and the helper class is com.squareup.moshi.internal.Util. Intrinsics lives in kotlin.jvm.internal. JsonAdapter.fromJson and toJson are declared to throw IOException, so an override calls reader and writer methods that throw a checked exception it never declares.

The fix is to point every import at the real packages. I import JsonReader.Options and refer to it as Options, and I call Util.unexpectedNull and Util.missingProperty with the same arguments as before, including the "data_" property name paired with the "data" JSON key. I add throws IOException to both overrides. An override is allowed to declare the checked exception because the base method already declares it. Catching and wrapping IOException inside the adapter is the other obvious route, but it would change what callers see, and the real Moshi adapters let that exception propagate. Adding a local wrapper named MoshiUtil would only hide the mismatch. The sibling adapters need the same treatment: CreateOrderResponse, TransactionCollectionListingResponse, TransactionCollectionDashBoardResponse, and likely others. Some of them also import EmptySet from a kotlincollections package, and that should become kotlin.collections. The annotations.AnnotationUtil and common.MapUtils imports are a separate question that I am not touching here. Whether they resolve still needs a look.

The order of the options still has to match the case 0 and case 1 branches in fromJson, so I keep "message", "data" exactly as they are. The toJson path is unchanged apart from the throws clause.

A test should parse a complete object into a CreateRentReceiptResponse. It should then check each error path and the message it produces: an explicit null "message", an explicit null "data", a missing "data", and both keys missing, where the error must name "message". A round trip through toJson confirms that the writer side still matches the reader side.